The single-select challenge screen pulls its choices, label styling and submit handling from unclear members that have nothing to do with the challenge. As a result it does not reliably list the challenge's own options, style them, or report the picked key to the activity. It should show those options with the configured label look and hand back the selected key.

Right now SingleSelectFragment fills its RadioGroup from Attribute$Value.getTimeZone(). It passes each RadioButton to Attributes.getValue() and, on submit, calls values.getValue() with the button's tag. None of these names say what they do, and the choice source is not obviously tied to the challenge at all. BaseFragment is gaining a viewModel built from the ChallengeResponse, a UiCustomizer built from the request's UI customization, and a ReturnType callback with onComplete and onSubmit. TextFragment already moves its resend over to callback.onComplete(). So the clean move is to read viewModel.getChallengeSelectInfo(), style each button through customizer.customizeLabel(), and submit through callback.onSubmit(). That matches what MultiSelectFragment does with its checkboxes, and I should not invent a separate path.

Some behaviour stays as it is. A null choice map still leaves the group empty, so every submit shows the threeds_no_choice_msg dialog. The tag still carries the key, not the displayed text. The id still comes from Math.abs of the key's hashCode, so a restored state can check the button again. Whoever creates the fragment probably has to call setCallback and set response and challengeRequest before onCreate, and that needs a look. A test should check that the button order and labels follow the map and that submitting sends the selected key.